Across several screens, the field that holds the RatingPromptManager has misleading names: `database` in SearchActivity and elsewhere, and `databaseHelper` or `settingsHelper` in other classes. Readers take it for a database or settings object. The field should read as the rating prompt manager it is, named the same way in every class.

In SearchActivity the RatingPromptManager instance sits in a field called `database`, assigned from `RatingPromptManager.getInstance(this)` in onCreate. The name is wrong: nothing here is a database. Other classes use other wrong names for the same thing, such as `databaseHelper` in EditPhotoFragment and `settingsHelper` in ImagesFragment. Someone reading these classes could easily think a persistence layer is involved. I'm going with `ratingManager` everywhere, so a search for one name finds every holder of the manager.

This is a pure rename. The private field's declaration and its assignment in onCreate change, and nothing else about how the instance is obtained does. Any other uses of `database` further down SearchActivity still need a look so they get renamed too, or the class won't compile. A compile check is the real test here. Behaviour stays the same, so there is nothing new for a unit test to pin down.